The method that every GL object (buffers, programs, textures, render targets, vertex arrays) uses to say it holds a real GL name is called `isVao`. That name wrongly suggests a vertex-array check. It should carry a name that says what it actually means: the object has been allocated on the GPU.

Right now `isVao` reports whether an object holds a real GL handle, not whether it is a vertex array. `VertexArrayImpl`, `GpuBufferImpl`, `GpuProgramImpl` and `FboRenderTarget` return `handle != -1`. `BitmapTexture` returns `textureId != 0`. `GlResourceManager` uses it to decide whether a disposed object goes on a GL deletion queue, and the guards in the program and render target call it before use. A reader of the resource manager could easily think only vertex arrays get deleted. So I want to rename it to `isAllocated` everywhere, with no change in behaviour.

The different sentinels (-1 against 0 for textures) stay exactly as they are. The rename has to reach the interface declaration, every override, every call site and the KDoc comments that mention it. Otherwise the overrides stop compiling or the docs go stale. There may be other implementers or callers I haven't checked yet, so I'll search the whole project. Tests should still show that an unallocated object is not queued for deletion and that an allocated one is queued only once.